View lookups across the app, in adapters, view holders and activities, go through a project-local helper, `zj.health.patient.BK`, instead of the Butter Knife library. That means two ways of doing the same thing, and every caller depends on an in-house class that needs upkeep. All `findById` and `inject` calls should use Butter Knife's `ButterKnife` class directly. Screens and list rows must look and behave exactly as they do now.

This adapter's `HeaderViewHolder` and `ViewHolder` fetch their child views with `BK.findById(view, id)`: the sticky header text, the doctor photo, name, position, time, expert-type image and the `listStatus` view. The same pattern runs through the expert list adapter, the history register adapter and several activities, including one that also calls `BK.inject(this)`. Every call site has the same shape as Butter Knife's static API, so I'll swap the import to `butterknife.ButterKnife` and rename each call. The arguments stay the same and so do the explicit casts. I'm keeping the casts even though `ButterKnife.findById` is probably generic, because this is a rename and not a cleanup.

Other routes are possible, such as converting the holders to `@InjectView` fields or keeping `BK` as a thin wrapper. I'm not taking them because they change more than the goal needs. One thing to check is whether `BK` ever did anything beyond forwarding to Butter Knife, for example a null guard or a different lookup root. If it did, that behaviour would be lost. `BI` stays as it is. Once no call sites use `BK`, it can probably be deleted. The build must still depend on Butter Knife at a version that has a static `findById` for both View and Activity, plus `inject`. The key test is that every screen and list row still binds its views without a null result or a class-cast failure.